The helper that builds a customised JSON configuration from the library defaults does not line up with the public JSON API. It constructs the JSON object directly and reads the default configuration in a raw form, and the legal-document parser stores the result under an internal implementation type. The helper and its callers should work only through the public `Json` type, with every existing setting and module preserved.

Right now `buildJsonConfig` takes `Json.Default`, copies its `getConfiguration()` result field by field into an `E6.h_2` builder, runs the caller's action, and rebuilds an `E6.j` through a positional constructor whose argument order differs from the builder's a-to-q order. It then checks that the module is not null and calls `new Json(config, module)`. That direct construction is probably the weak point: `Json` is the public entry type and likely not meant to be built that way. It is also why `LegalDocumentParser` declares its field as `JsonImpl`, an internal type.

I'll convert the default configuration with `E6.j.of(...)` before copying. I'll type the module as the public `SerializersModule` rather than `S3.b_2`, and let the config produce the instance with `config.toJson(module)`. This keeps the careful field mapping and the null-module check, which still throws before anything is returned. The parser's field becomes plain `Json`, and its `JsonImpl` import goes. A test should check that a built instance keeps each overridden setting, for example the `f`-to-`b` mapping, and that a null module still throws.